On the login screen, third-party (openid-based) login can fail silently. If the server returns a status that isn't one of the two handled values, a response that can't be parsed, or a user result that doesn't lead to the main screen, nothing happens. The progress indicator keeps spinning and the user gets no feedback. Every branch that doesn't move the user onward should end with the progress indicator hidden where one is shown, plus a short "登录失败" message, so the user knows to try again.

Four network callbacks in LoginActivity handle third-party login results. In the first two, the response is parsed into messageInfo, and a status of "1" leads to HavePhone or HavePhoneSine. Another branch opens PhoneVerificationActivity and finishes. Any other status does nothing, and an exception caught in the try block only prints a stack trace. The callback then ends with myProgressBar still visible. The two later callbacks parse a userBean. In one case they toast its message, start MainActivity and finish. When that condition fails, or parsing throws, they also fall through silently.

I want one failure exit per callback rather than an else on every nested branch plus duplicated handling in each catch. So I add a return after each success path (finish() or the hand-off to HavePhone/HavePhoneSine). After the try/catch, I hide myProgressBar and show a Toast with "登录失败". Any path that didn't return, whether an unexpected status, a null field causing an exception, or a bad payload, reaches that code. The first two callbacks hide the progress bar because they are where it is being shown in this flow. The userBean callbacks get only the toast. Whether they should also hide the bar depends on whether the bar is still visible at that point, which I still need to check in the calling code.

A test should check three things. An unknown status hides the progress bar and shows the failure toast. A parse exception does the same. A status of "1" or a successful userBean produces no failure toast.